The action class that dispatches on switching_field (text entry, payment lines, selection positions, callbacks, key events) refers to nearly every type it uses by short names such as zo0, jo0, z73, ly2, oz2, p03 and rz2. Its own comments even say "returns z73.a". Nobody can tell from the code what a receiver or argument is, which makes the key-event and selection branches hard to review or change. The types should carry descriptive names in this class and wherever else they appear, with behaviour left exactly as it is.

Today ActionReference extends zo0 and implements jo0, and invoke picks a branch from switching_field. Every branch returns z73.a, except the key-event branch, which returns a Boolean. The comments already explain what the branches do, but the casts say nothing. Case 22 casts its argument to os1 and reads a long position. It casts the receiver to ly2, looks up a qy2 through d50.q with ry2.a, and launches a j task through dr.C. The default branch reads a KeyEvent out of s41 and works with oz2, n13, b50, ls, r41, na2, ya, p03, rz2, o13, uc and l01. A reader has to hold all of these in their head to follow the branch.

The problem is not the logic but that the type names carry no meaning. The uses suggest what each one is. z73.a is the Unit value, jo0 is the one-argument function type, and os1 wraps an offset. p03 holds a text plus a selection and is copied through p03.a. rz2 is the prepared selection a key command acts on, and uc is the annotated text. na2 is a mutable boolean holder with field e, and l01.d is the equality check. So I can give each type a name from its role: Unit, Function1, FunctionReference, Offset, SelectionModifierNode, PositionHandlerNode, TextFieldKeyInput, TextPreparedSelectionState, DeadKeyCombiner, CommitTextCommand, KeyCommand, KeyMapping, BooleanRef, MergedOneArgLambda, KeyInputTextFieldValue, TextPreparedSelection, TextRange, AnnotatedString and Intrinsics. Static helper holders get names too, such as CollectionsKt for cr, CoroutineBuilders for dr, PluginExceptionsKt for d90 and RangeChecks for d50. The class comment should then say Unit.a.

I rename the types themselves rather than adding comments beside each cast. Comments would drift out of date, and Java has no type aliases to lean on. I keep the scope to type names only. Member and method names such as a, b, e, f, g, h, i, j, n0, C, D, t, w and q stay as they are. So do switching_field and local names like focused_key_event. Renaming members is a separate, riskier job, and the existing comments (for example "j is invoked only when…" and "h.e is set whenever…") refer to those member names.

These types are shared, so the rename has to reach every file that uses them in the same change, or the build breaks. SwitchFunction, SuspendBlockTask and ScreenContent use z73, hp0, il1, dr, d90, l01, zc0 and yt1, and need matching updates. In those files, comments that quote old names (such as "c.d() runs both…" or "qi1.a") should be reworded at the same time. I need to sweep the rest of the project for leftover references to each old name before calling it done. The Kotlin file needs the same care for casts like `as il1`.

Behaviour must not move at all. The payment branch still formats a positive amount with Locale.US and "%.2f" and leaves the field empty for zero or negative amounts. Case 22 still drops the position when no handler is found. The key branch still commits text only on a key-down with a non-control unicode char, and only when editable; otherwise it reports the event as unhandled. A command with e set still runs only when editable. j is still invoked only when the selection or text changed. The byte 23 passed to the command lambda must stay exactly 23.

The build is the main check. Beyond that, a test should fix the key-event results: a printable key-down on an editable field commits text, the same key on a read-only field returns false, and a command that moves nothing leaves j uncalled but still sets h.e. It should also check that adding a payment of 12.5 produces "12.50" whatever the device locale is.